When a live-status subscription is created, it is not tracked until its first status arrives. Until then, clearing the manager cannot unsubscribe it, and subscribing again for the same course leaves the earlier listener running. Every subscription should be tracked from the start and cleanly replaced.

Right now the subscribe path builds a LiveStatusSubscription keyed by the attachment's cid and hands its listener to the topic helper. Nothing puts it into the cache at that point. The old comment says it only enters the cache when its first status arrives, so clear cannot see it and won't unsubscribe it. A second subscribe for the same cid also just adds another listener, and the first one probably leaks. I'll put the subscription into the cache right away under the cid. If an entry already exists, I unsubscribe the old listener first and carry its status over, so getLiveStatus keeps returning the last known status instead of dropping back to null.

I'm not reusing the old subscription object. A fresh one keeps the new liveParams with its own listener. The code that runs on first status probably still calls put, and that needs a check that it now just overwrites the same entry harmlessly. LRU eviction may also need to unsubscribe.

Tests should pin down three things. Clear unsubscribes a listener that has never received a status. Resubscribing removes the old listener. The status carries over.